Several list screens keep an image's local file path in a variable named `imgFilePage`, though it holds a path, not a page. Related names are just as misleading. A queue argument that carries a file name is called `url`, a download URL is called `buttonTag`, and menu items are `item2` and `item3`. Anyone reading the image-loading code has to work out what each value really is. I want names that say what they hold, used the same way on every screen that loads row images. Nothing about how images load or how rows display should change.

In this activity, `imgFilePage` appears in two places. The first is the scroll handler, which walks the visible rows and reads each item's `imgPath()`. If the string is null or empty it does nothing. Otherwise it tries `ParamSetting.loadImage`, sets the icon on success, and queues a download on failure. The second is `getView`, which fills the same variable from `item.imgPath()` for image, list and video items. It leaves the variable null for ad and "more" rows. It then loads the same way, but queues a download only when `mBusy` is false. In both places the value is a local file path. "Page" is most likely a slip for "Path", and the wrong word makes the loading code harder to follow.

I'm doing a pure rename to `imgFilePath`. I'm not restructuring anything. It's tempting to pull the repeated load-or-queue block into a shared helper, since the scroll handler and `getView` nearly duplicate it and other screens repeat it too. But that would change control flow across several activities. The point here is readability with behaviour left exactly as it is, so every condition, the `mBusy` guard and the `addToQueue(position, path, item)` call order stay as they are.

Before renaming I need to check for name clashes. Java rejects a duplicate local in the same scope, so a compile would catch that. A field named `imgFilePath` would be silently shadowed, though, so I need to check this class's fields and the scroll handler's enclosing scope. It also probably makes sense to see whether this file's `addToQueue` parameter is already named that way. The same pattern runs through the other screens, and I'll fix them the same way. OtherActivity and DownloadActivity each use `imgFilePage` in `getView`, and so does LibraryActivity. DownloadActivity's `addToQueue` takes the file name as `url` and the item as `lc`, and its receiver calls the same value `url_file`. I'll rename these to `fileName` and `item`. OtherActivity stores the image URL as `buttonTag`, which should become `url`. LibraryActivity has `item2`/`item3`, `videoFilePage` and `videotmp`, which become `doneItem`/`deleteItem`, `videoFilePath` and `videoFile`.

There is nothing new in behaviour to test. The check is that the project still builds and that each renamed identifier feeds exactly the same expressions as before. In particular, the queue key and the `PREF_IMAGE_NAME` extra must stay the local path, and `PREF_GET_IMAGE` must stay the item's `imgUrl`. A quick run through each list should show images loading and rows being re-requested after failures, as before.